The diplomacy screen's listeners and tasks still downcast the session's selected province to Province and its state to GameState before every use. These casts are noise and break silently if the types change. The code should use the typed accessors directly, with the same behaviour.

In LeviesPolicyListener, the guard casts game.getSelectedProvince() to Province before reading getLeviesPolicy().ordinal(). It only commits a new levies policy when the index is non-negative, a province is selected, the index differs from that ordinal, and a controller is present. The cast, and the Province import it needs, exists only because the accessor used to return a looser type. The accessors probably now return Province and GameState directly, and the sibling listeners and tasks in this package are dropping the same casts. So I remove the cast and the import and leave every condition untouched, including the null-controller check that the tax and tribute listeners lack.

I keep the cast to NationController on getController(), since only the province accessor is in scope here. I still need to check that every accessor's return type really has changed, or compilation fails. A test should confirm that a changed index commits exactly once, and that an unchanged index or a null controller does nothing.